The province detail list screen no longer fits the shared screen helpers the other screens are moving to, and its item click wiring refers to a type with an unclear name instead of the screen itself. I want the screen to compile against the current interactor and toast helpers while behaving exactly as before. Tapping a paper should still open its exam detail with that paper's own location id and paper id, and loading should still fetch papers for the area with subject "2".

Right now, binding a row in the adapter sets the root view's click listener to an inline anonymous listener. That listener calls a private openExamDetail inside the anonymous adapter. openExamDetail starts ExamDetailActivity with KEY_AREA_ID taken from the paper's pastPaperLocationId and KEY_PAPER_ID from its pastPaperId. ProvinceItemClickListener is meant to hold the position for each row. Its constructor and create take a type with the unclear name ProvinceDetailListActivity$1, and its onClick calls openExamDetail in a static form. Neither matches a private instance method on an anonymous class, so that helper cannot be used as it stands.

I'll move openExamDetail out of the adapter into the activity as a package-private instance method, keeping its body. ProvinceItemClickListener will then take the activity and call listener.openExamDetail(position, view) directly, and the bind code will call create(ProvinceDetailListActivity.this, position). I prefer this to leaving the logic in the adapter because an anonymous class gives the helper nothing it can name or reach. onBindViewHolder sets a new listener on every bind, so the position fixed at creation stays current after a rebind.

The remaining edits follow the helper API the other screens are adopting. The load call goes from interactor.execute to interactor.paperListByArea with the same request, still areaId plus subjectId "2", and still inside a ResponseSubscriber whose onSuccess clears the list before adding. showToast delegates to ActionHelper.show in place of showToast. It still needs checking that paperListByArea exists on the interactor with this signature. A test should pin down two things. Clicking row N starts ExamDetailActivity with that row's pastPaperLocationId and pastPaperId, not the screen's areaId. A repeated load replaces the list rather than duplicating it.